Several places in the UI code pass bare numeric literals to Android APIs, for example -1 and -2 for layout sizes. The home page's theme view is one of them, and its meaning depends on a comment to explain it. These calls should read as what they mean, using the framework's own names, so the code is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

In the home page builder, the theme view gets its layout with `new LinearLayout.LayoutParams(-1, -2)`. A two-line comment explains that these numbers mean MATCH_PARENT and WRAP_CONTENT. The code behaves correctly, but a reader has to trust the comment, and anyone editing the numbers could mistype them without noticing. The clean fix is to pass `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. Those constants carry the same values, so the layout doesn't change. The comment can then shrink to just "full width, with the height of the content."

This is part of a wider sweep. The same pattern shows up in RayMenu's layout params and in StatusPanelBuilder, which uses literals for brightness modes, the signal-strengths listen flag and the rotate animation's pivot and repeat settings. Each of those gets its named framework constant. Because the values are identical, this is a pure readability change. Tests only need to confirm the theme view still fills the width and wraps its height.